The measurement classes the analytics code depends on have opaque names like q0_2, c0_2, i0_2 and Z_2. This makes the dispatch and bridge code and their tests hard to read and to review. The classes should have descriptive names that say what each one does, and every caller and test should use them.

In this test, LambdaDispatchRunnableTest builds an AnalyticsHost around FirebaseAnalytics wrapping q0_2(service). It then asserts that the stub MeasurementService recorded a single call of the form listOf("c0_2", "u-1"). So the test depends on the unclear class name twice: once in the constructor, and once in the recorded label. The label seems to come from the task's class name, since the bridge test also expects keys like "i0_2:3" and "Z_2:event". My guess is that the stub records each task's simple class name.

The names should be fixed where the classes are defined, not hidden behind aliases. Aliases would leave the recorded labels unclear and leave the two names out of step. The queue becomes MeasurementQueue, c0_2 becomes CommandTask, i0_2 becomes ValueFetchTask, Z_2 becomes EventTask, I_2 becomes ReplyReceiver, and so on. Every import and constructor call has to follow: in DispatchRunnable, AnalyticsBridge, AnalyticsCallable and the tests. Every string key in the expected calls and answers maps has to change too. In this test, the assertion should now expect listOf("CommandTask", "u-1"). It should still check that the null-host run fails with a NullPointerException.